When a TV search request fails, the TV info edit screen gets stuck. The loading dialog stays on screen, and every later search is silently ignored. After a failure the user should be able to dismiss nothing and simply search again.

Right now the coroutine fetches the TV search response and clears `loading` only after the body arrives. It dismisses `alertDialog` only at the end of the success path. If the request throws, control jumps to the catch block, which prints the stack trace and shows the `connect_error` toast. The flag stays true, so later searches are dropped, and the dialog is left up. The comments even document this as accepted behaviour.

The fix is to reset `loading` and dismiss the dialog inside the catch, using the same `isFinishing` guard as the success path. A `finally` block could do this too. But on success the flag is deliberately cleared before parsing, so keeping each path explicit avoids changing that order. Parse failures also land in the catch, which is fine. I'll update both comments to match. A test should force the request to throw and check that the dialog is dismissed and that a second search actually runs.